Sodexo link and de-link outcomes cannot reliably reach the screen that started them. The wallet keeps that screen as an untyped weak reference, so the response handling cannot call the screen's result callbacks. Outcomes should be delivered to the screen whenever it still exists.

Today `SodexoWallet.activityRef` is a raw `WeakReference`, so `get()` returns a plain object. The response handler calls `onDeLinkResult` and `onDeLinkFailure` on `viewRef.activityRef.get()`, and those calls need a known type. The Amazon path gets its callbacks by casting each `screenRef.get()`. I could copy that cast into every Sodexo call site, but that scatters unchecked casts. Giving the field a listener interface as its element type is simpler: one interface holds the four link and de-link callbacks, and both wallets use it.

The constructor parameter is still raw, so the assignment is unchecked. Whatever screen is passed in probably has to implement the interface, and that still needs a look. If the screen has been collected, `get()` returns null and the safe call drops the result. A test should check that a successful de-link clears `useSodexo` and reports the message. It should also check that a null message arrives as an empty string.